When the advert list fails to load on the home page, the app tries again. Each retry waits two seconds by sleeping on the main thread, so the whole screen freezes for up to several seconds while the server keeps failing. Failed loads should still be retried up to four more times, two seconds apart, but the page must stay responsive in the meantime. A retry should not fire once the user has left the page. A test should pin down the retry count and timing against a server that never returns usable data.

In the advert result handler, a failure code (case 0) releases mAdvertLock, increments advertNum while it is below 5, calls Thread.sleep(2000), and then calls startAdvertRunnable(cid) again. This callback runs on the UI thread, so each sleep stalls the main thread for two seconds. Across the retries that adds up to a long freeze. After the switch, the lock is released again unconditionally.

The fix is to keep the same bounds, advertNum starting at 1 and retrying only while it is below 5, but to schedule the retry instead of blocking. I'll post a delayed Runnable on mAdvertGallery with a 2000 ms delay. A background thread with its own sleep would also avoid the freeze, but it would then have to hop back to the main thread, and the handler already lives there. Posting through a view ties the retry to the UI's own message queue, which Robolectric can drive in tests. The lock still has to be released before the retry runs, and the trailing release covers that. I'll update the comments so they talk about the delayed call rather than a nested one.

A delayed retry can land after the activity is gone. The runnable therefore checks isFinishing() and does nothing if the page is finishing. Any views the advert code touches probably stay valid while the activity is not finishing, but that still needs a look.

The test runs a local ServerSocket and points http.proxyPort at it. It counts requests whose first line contains h=api_advert/list and answers each one with an empty 200, which is probably parsed as a failure code; that needs checking. For each of five attempts, it waits for the request and lets a short real-time window pass so the answer is processed. It then asserts the exact count, so no retry fires early, and advances the main looper by two seconds. At the end it asserts that the count stays at five: one initial load plus four retries.